On the station-building home screen, the entry for creating a station does nothing when tapped. A build-only account lands on this screen, so it has no in-app way to create a plain station without a logger. Tapping that entry should open the create-only station wizard. When the wizard finishes, the user should be back on the building home.

BuildStationActivity's onClick handles the "configure new station" entry, which opens ScanActivity, and the guide entry. The ll_buildstation_num row has no case, so a tap on it falls through silently. CreateStationWithOnlyCreateStationActivity already exists and can make a station from base info, price and location, but nothing in this screen starts it. I'll add a case for ll_buildstation_num that opens the wizard through SysUtils.startActivity, the same way the other entries open their screens. I won't finish this activity, because the home should stay underneath and the wizard should return to it.

The test should start from the home as a builder account and click ll_buildstation_num. It should check that the wizard opens and creates the station under that account's domain. It should also check that no further screen is started after the wizard and that the home is not finishing.